UI test helpers are scattered: the account tests use a helper class that lives in the account package, while other suites hand-roll clicks, read the next started intent through Robolectric shadows, and define their own view-text collectors. Launching the next screen returns a controller that callers must unwrap. I want one shared set of step helpers that every test package can use, so that tests read uniformly and the plumbing is not duplicated.

Right now LoginTest imports click, open, snackbar, text and type from com.zenlevio.account.Screens. Opening the next activity means calling open(login, X.class), which hands back something the test has to call .get() on. StartTest reads shadowOf(welcome).getNextStartedActivity(), compares the class name by hand and builds the activity itself, and MainTest keeps its own texts/collect walker over the decor view. Screens is tied to the account package, so the other packages can't reuse it. I'll put the generic steps in com.zenlevio.testing.Steps next to TestSupport. next(from, X.class) should check the started component, launch it, and return the activity directly. nextIntent should return the checked Intent so flags can still be asserted. texts should take a View. Screens keeps only the account-specific pickers: pick, pickCity, pickDate and pickPhoto.

In LoginTest, the MainActivity step becomes next(login, MainActivity.class) and the forgot-password flow drops the .get(). SignUpTest drops some explicit awaitStart calls and a wait on snackbar before calling next, nextIntent or snackbar. That probably means next and nextIntent wait for the start themselves, and snackbar probably waits for a message too, which I still need to confirm. The tests should still pin down the same things: the right target class, the forwarded phone number, and that login finishes once the user lands on main.